When CycleAd restores cached data from a truncated or corrupted stream, it can be left half-updated. Some fields get the new values and the rest keep the old ones. Loading should be all-or-nothing, so a failed read leaves the object exactly as it was before.

Right now the load path checks that `in` is non-null and that `available()` is above zero. It then reads title, description and url with readUTF, order with readInt and visibility with readBoolean, and assigns each straight onto the field as it goes. If any read after the first throws an IOException, for example an EOFException because the cache file was cut short, the catch only prints the stack trace. The object is left with some fresh fields mixed with stale ones, and that mix never existed on disk.

My fix is to read all five values into locals first, keeping the same order saveData writes, and assign them to the fields only once every read has succeeded. That keeps the stream format unchanged. It also avoids a bigger rework such as building a new object or resetting the fields in the catch, since resetting would wipe valid data that was already there. A test should write partial data, for example just a title and description, and confirm that title, description, url, order and visibility all keep their earlier values.